The site list screen for a colour band loses data when it reads the "Data" payload. The payload is a JSON array sent as a quoted, escaped string. The current clean-up strips every backslash, including backslashes that belong inside values. A site name with an escaped quote or a literal backslash is therefore changed, or the whole list comes out empty. The payload should be unescaped the way JSON defines it, so values keep their exact text.

Today LegalComplianceDeclarationList cleans the payload in two steps. It drops the first and last characters with substring, then calls replaceAll("\\\\", ""), which removes every backslash in the text. That works for the simple case, where "[{\"Site\":\"Mauda\"}]" becomes a plain array. It is wrong whenever a value itself contains an escape. An escaped quote inside a value loses its backslash and ends the string too early, so the JSONArray constructor probably throws and the catch returns an empty list. An escaped backslash becomes nothing, and the value reaches the screen altered.

The payload is really a JSON string literal, so I will let org.json read it that way: new JSONTokener(result).nextValue(), cast to String. This undoes exactly one level of escaping and keeps escaped content intact. A payload that is not a string literal either fails the cast or throws inside the tokener, and either way the existing catch still gives an empty list. The top-level-array rule and the row loop stay as they are.

LeagueTableDataList and League_table use the same substring-and-replaceAll idiom, so I am updating both in the same way to keep their behaviour consistent.

A test should check three things:
- The simple example still yields [{"Site":"Mauda","Colour":"Red"}].
- A value holding \" or \\ survives unchanged.
- A non-string payload yields an empty list.